The indicator base class names the chart's tick data `series`, a name easily confused with the `Series` value type that indicators such as the volume oscillator use for derived data. Every indicator, including the volume oscillator, should use clearer names without any change to its output.

In VolumeOscillator, `calculate` stores `graph.getTicks()` in the inherited `series` field. It then builds a `CachedSeries` of volumes that reads `series.getTick(i)`, and loops up to `series.getSize()`. A `series` field holding ticks next to local `Series` objects makes the code hard to read. The base class is probably getting the field renamed to `priceData`, and the tick container's `getSize()` is probably becoming `size()`. So this subclass has to switch to both names or it stops compiling. It is a pure rename, with no wrapper or alias left behind, so every indicator moves together.

The same update is needed in every other subclass, such as RangeRatioIndicator and StrategyPainter, along with the related renames there (`priceScale`, `axisScale`). I'll search the project for remaining uses of the old names. Nothing in the logic changes: the loop still runs from 0 to below the tick count, and a null tick still gives NaN volume. A test should check that, for the same ticks and periods, `calculate` yields the same `ticks` values as before, NaN entries included.